The flying sword is a bare entity that merely remembers its owner's UUID. To the rest of the game it is not an owned projectile: anything that asks a projectile for its owner gets nothing back, so the sword's hits and kills are probably not credited to the player who sent it. It should behave as a proper projectile owned by its player. The sword's item must still render on clients and survive saving and reloading. Existing worlds that already contain swords should keep their owner, slot and item when loaded.

Today `FlyingSwordEntity` extends plain `Entity` and implements `ItemSupplier`. It keeps its owner only in a private `ownerId` UUID, set in the constructor. It writes that UUID by hand under "Owner" in `m_7380_` and reads it back in `m_7378_`. The sword's item is a synced `ItemStack`: `m_7846_` returns it straight from entity data, and the constructor stores a copy of the stack it is given. Since the base class knows nothing about an owner, any code that looks for a projectile and its owner passes the sword by. I think that is the root of the attribution gap.

I will make the class extend `Projectile` and call `m_5602_(owner)` in the constructor, so the standard owner slot is filled. I keep `ownerId`, because the formation, striking and recall logic probably reads it all over the file. Rewriting all of that to go through the base class's owner lookup is a larger change than this task needs.

Saving needs care. `m_7380_` and `m_7378_` must now call super so the base class can save and restore its own state. I drop the hand-written "Owner" write, since I expect `Projectile` to save the owner under that same key. I still need to confirm that, because `m_7378_` goes on reading `ownerId` from "Owner". If the key and format match, old worlds load cleanly and new saves stay readable. Slot, item, state and the stuck angles are still written as before.

For the synced item I switch the accessor to a `CompoundTag` serializer. The constructor stores `stack.m_41739_(new CompoundTag())`, and defaults start from an empty tag. `m_7846_` rebuilds the stack with `ItemStack.m_41712_`, and loading puts in a copy (`m_6426_`) of the saved "Item" tag. Saving is unchanged, since it writes `m_7846_().m_41739_(...)`. One effect is that `m_7846_` now hands back a fresh stack on every call, so nothing outside can change the synced item by editing the returned stack. I need to check that `pouchRecallStack` and any other callers never relied on mutating it in place. An empty default tag should rebuild to an empty stack, which keeps freshly spawned or client-side swords without data harmless.

In the controlled-state tick I change the last-hurt-mob lookup to an `instanceof LivingEntity target` pattern. That binds the target once, folds in the null check, and leaves the range and the 100-tick recency condition as they are. The same idiom probably belongs wherever `m_21214_()` feeds a target choice. The clone and corpse follow-logic do the same selection, so I'll align them too.

A test should spawn a sword for a player and check that the projectile owner resolves to that player. It should save and reload a sword and confirm that owner, slot, state and item all survive. It should also load a world saved before this change and confirm its swords keep their owner. On the client, the rendered item should match the server's. A damage check should show that a hit from a launched sword is credited to the owner. Finally, the controlled sword should still lunge at a recently hurt target within 24 blocks and ignore one that is dead or farther away.